GameParticle draws its effect through a bundled particle package that only accepts a SpriteBatch. Its draw casts the batch, so drawing it under any other Batch throws ClassCastException. Particles should render with whatever Batch the stage supplies, using the standard libGDX particle classes.

Right now GameParticle imports ParticleEffect and ParticleEmitter from com.selrelio.ParticleNew. In its draw it casts the incoming Batch to SpriteBatch and calls effect.draw(spriteBatch, delta, parentAlpha). The comment there already admits the cast fails for any other Batch. The fix is to import com.badlogic.gdx.graphics.g2d.ParticleEffect and ParticleEmitter instead and call effect.draw(batch, delta), which takes a plain Batch. That removes the cast. Keeping the custom classes and widening their signature is the other option, but it would mean maintaining a fork for no reason. Gparticle has the same cast and gets the same fix.

The trade-off is that parentAlpha no longer reaches the effect, so fading a parent group will probably not fade the particles anymore. I'll need to check whether any screen relies on that. The setPosition logic and the delta reset stay as they are. I also need to look at other uses of the ParticleNew classes, because loading and emitter APIs may differ. A test should draw a GameParticle with a non-SpriteBatch Batch and expect no exception.